Several tiles on the home screen do nothing when tapped. The view model sends out the go-to-page, settings and premium actions, but the home screen ignores them: no page dialog opens, the settings never appear and the paywall never shows. The prayer-times and surah-index actions are also being reworked on the view-model side. Every home tile should reach its screen again: the go-to-page dialog, the settings, the paywall, the prayer times, the surah index and the others.

ObserveEventsJob collects HomeViewModel's one-off actions while the view's scope runs, and it handles each action in a `when`. Right now it handles the interstitial, the permissions sheet, toasts, the reader, the bookmarks, the juz index, PrayerTimesTapAction and SurahIndexTapAction, and everything else drops into `else -> {}`. GotoPageTapAction, PremiumTapAction and the settings navigation are sent but land in that empty branch, which is why those tiles go dead without any sign. The action types are being renamed as well: the surah-index action becomes VelroZoEvent and the prayer-times action becomes ShowEvent. The branches that start CleanPrayerTimesMain and navigate to VelroZoFragment therefore have to match on the new names, or the job no longer compiles, since the old objects are gone.

I'll add branches for the missing actions. Go-to-page hands the fragment to a small GotoPageDialog object, which builds the page dialog and gives its submit button a DialogConfirmClickListener that checks the typed number against the current script's page range, so that logic stays out of this job. NavigateToSettings shows CleanDialogFragmentSettings on the fragment's childFragmentManager. PremiumTapAction calls showPremiumDialog("home") on the host activity. I use a safe cast to BaseActivity so that a different host does nothing instead of crashing. The class comment should list the new destinations. The test should tap each tile on the home and assert where it lands: the reader, the surah index, the juz index and the bookmarks through the nav controller. For go-to-page it should check that the dialog shows, that submitting 77 opens the reader, and that the page is stored as Resume_Search. It should then check that settings, prayer times and premium each open their screen.